The sliding menu setup in MenuBaseActivity passes bare integers (0 and 2) for the menu mode and the above-content touch mode. Readers cannot tell which side the menu opens from or whether swiping works. These calls should read as named SlidingMenu settings, with behaviour unchanged.

In onCreate, MenuBaseActivity calls getSlidingMenu() and then setMode(0) and setTouchModeAbove(2). These only make sense if you remember the library's numbering. Other activities in the project are being cleaned up the same way: Toast durations, editor action ids, visibility values and SDK checks are being switched to their framework constants. So I'll pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE instead. I'm relying on those constants holding 0 and 2, which I should confirm in the SlidingMenu class before committing. A mismatch would silently change which side the menu opens from or let swipes open it.

Nothing else in the method changes. The display-width sizing, fade degree and scroll scale stay as they are. The existing comment about the 1080 px example is still accurate. There is no logic to unit-test. A quick manual check should confirm the menu still opens from the left and that swiping on the content does not open it.